The ads module still logs through its own helper, AdLog, under net.vallara.ads.common.utils, instead of the shared commons logging utility. We want this module's log calls to go through the shared logger too, so all logging is configured and filtered in one place.

FullAdActivity imports AdLog and calls AdLog.debug in onCreate and onDestroy, always with the tag "FullAdActivity". Those calls only trace the activity's lifecycle. They are separate from the ad handover, where pendingAd is taken over and then cleared, and from releasing the ad in onDestroy. The module is moving all logging to com.tormerio.commons.utils.Logger, and Logger also has a debug(tag, message) method. So in this file I only need to swap the import and change each call site to Logger.debug, keeping the tags and messages as they are. I'll even keep the "onDestory" misspelling so nothing matching on that text breaks. No other logic in the activity changes.

The same swap is going through the other classes. There the mapping is not always one-to-one: AdLog.trace becomes Logger.log, and AdLog.isDebug becomes Logger.isDebugMode. This file only uses debug, so it is a plain substitution. No behavioural test applies. A build of the module, plus a search confirming no AdLog import remains, should be enough.